In TextureManager.loadEntry, the local that tracks whether a texture loaded correctly has a vague name, so readers can't tell what the returned boolean means. Give it a name that states its meaning, leaving behaviour unchanged, so callers and maintainers can read the method more easily.

loadEntry starts a boolean at true and clears it only in the IOException handler, where it also logs a warning and swaps the entry for TextureUploader2.missingTexture. The method then stores the entry in entriesByHandle and returns that boolean. It is therefore the "did the real texture load" result, yet it is called flag, which says nothing. Renaming it to loaded makes the return value self-explanatory. I'm leaving the logic alone, including the separate Throwable handler, because the goal is readability and not a change in behaviour.

The variable is local, so nothing outside the method has to change. I only need to catch all three uses: the declaration, the assignment in the IOException branch, and the return. No new test is needed. Any existing check should still show true on success and false when an IOException falls back to the missing texture.